AwsUrlSignConfig is annotated with unclear imports (s7.g_2 and s7.e_2) instead of the real Moshi annotations. Readers can't tell it is a generated-adapter JSON class. Tooling relying on Moshi's annotations may not recognise it. It should use the standard Moshi annotations with the same "id", "value", "list" keys.

Right now AwsUrlSignConfig is marked with g_2(generateAdapter = true), and each property carries e_2(name = ...) mapping keyPairId to "id", rasPrivateKey to "value" and hostList to "list". The names are unclear. From the argument shapes they probably correspond to Moshi's JsonClass and Json, but nothing in the file says so. That hurts readability, and codegen or tooling keyed on the real annotations may not pick the class up. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and keep every argument unchanged. The serialized keys stay exactly "id", "value" and "list", as the KDoc promises.

This matches what I'm doing elsewhere, such as giving UploadObserver the real UploadTaskObserver interface and callback names. Other uses of s7.e_2/g_2 across the project still need a look. A test should round-trip a JSON object with those three keys through the Moshi adapter and confirm the fields map correctly.